The HttpManager test class is meant to cover signed, encrypted requests as the app actually makes them, on the gateway and on the login channel. One of its tests does not: it builds a request body by hand and opens it again with the SDK's internal signing and encryption helpers. That ties the suite to helper classes and their exact signatures rather than to what a caller sees, so reworking those internals breaks a test that says nothing about whether requests still succeed. The class should hold only tests that go through HttpManager and check real server answers.

Today the class has end-to-end tests that send requests through HttpManager and check the answer. The login one expects a 32-character token in the data, the message "成功", and a channel id of "ws_login_match3" afterwards. Beside them sits bodyRoundTripsUnderTheKeyFromSAndT. It calls the default signer from WYSignConstructor, hands the result to BaseRequest.toRequestBody, and reads the body out of an okio Buffer. It then derives keys through DESUtils and decrypts with NetSDKAesEncryptionUtil, expecting the sorted parameter string back for one t value and not for another. That is a white-box test of helper internals. It is the odd one out in a class whose doc comment talks about requests on the gateway and the login channel.

I am dropping that test rather than rewriting it against some other internal entry point, because any such version would pin the same internals. If the body were encoded wrongly, the end-to-end tests would already fail, since the server would refuse or misread the request. The other test files are moving the same way, toward behaviour a caller can observe. Once it is gone, the imports only it used become dead: DESUtils, WYSignConstructor, NetSDKAesEncryptionUtil, URLDecoder, HashMap, okio's Buffer and assertNotEquals. They go too. Map stays imported, and so do BaseRequest, InitBean and WSJsonParser. The remaining tests probably still use them, but I'll check that the class compiles cleanly with no unused imports.

After this, the class should still pin down what it did before for real requests: the gateway and login answers, token length, message text and channel id. No new assertion is needed. I should make sure the closing brace of the last remaining test and of the class stay balanced once the method goes.